MACD and the other indicator classes compare chart template types against bare numbers. A missing token in a saved template falls back to 1, and type 7 gets special handling: it keeps the remembered previous type and reports that type from getPreviousChartTemplateType. Nothing in the code says that 1 is a line chart or that 7 is the invisible chart, so readers depend on comments, and a renumbering would break these checks silently. The literals should be replaced with the shared named chart-type values, and behaviour and saved templates must stay exactly as they are.

In MACD the literal 1 shows up as the default chart template type in four places. One is before the "MACD_Chart Type" property is read. The other three are the fallbacks when the template string runs out of tokens: for the main line, for m_objMACDHistogram and for m_objMACDSignal. The literal 7 shows up in two places. The first is the indicator-only block (m_nStudyORIndicator == 0), which copies the current type into m_nPrevChartTemplateType unless the current type is 7 and a non-zero previous type is already stored. It repeats this for the histogram and the signal. The second is getPreviousChartTemplateType, which returns the stored previous type only while the current type is 7.

Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in comments like "Chart type 7 keeps the stored previous type". The same pair of literals is repeated across IntradayIntensityIndex, IntradayVWAP, KSTOscillator, LinearRegressionIndicator, HullMovingAverage, LinearRegressionForeCast and probably more indicators. If one of them gets the number wrong, or the numbering changes in one place, the invisible-chart round trip stops working without any error. So I will refer to ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART everywhere. Each indicator gets the same edit, so the classes stay consistent and can be reviewed side by side.

Another option would be to add private static finals in each indicator class. That would just copy the magic numbers into a dozen files, which is the problem I am trying to remove. A helper method for "should previous type be synced" is tempting, because the condition is identical everywhere. But that would change structure in many classes for a task that should only rename values. I will keep the existing condition shapes, including IntradayVWAP's negated form, and only swap the operands.

The important thing to check is that the constants are numerically identical to today's literals: LINE_CHART must be 1 and INVISIBLE_CHART must be 7. I still need to look at ChartConstants to confirm this. These types are persisted in two ways. They are read from properties with Integer.valueOf, and from template strings with Integer.parseInt. Any mismatch would reinterpret every saved template and user preference. The 0 in "m_nPrevChartTemplateType == 0" is a different thing. It means "no previous type recorded", not a chart type, so I leave it as a literal rather than binding it to some constant that happens to be 0.

The comments that mention "type 7" remain accurate as long as the value is unchanged. I will leave them, although naming the invisible chart in them could be a later cleanup. Other places that use 1 or 7 for chart types, such as UI combo indices or renderers, probably need a separate pass. I should not assume every 1 or 7 in those classes is a chart type, so I will only touch the comparisons and defaults tied to m_nChartTemplateType and m_nPrevChartTemplateType.

A test should cover several cases. First, load a MACD template string that ends before the chart-type tokens and assert that all three components get the line-chart type. Second, load one where the main type is the invisible chart with a stored previous type, such as a non-zero non-7 value, and assert that the previous type is kept and that getPreviousChartTemplateType returns it. Third, use the invisible chart with a stored previous type of 0 and assert that the previous type becomes 7. Fourth, use a non-invisible type and assert that getPreviousChartTemplateType returns the current type. The same cases should run against at least one other indicator to confirm the behaviour is identical across classes.